The success listener for FirebaseMessaging tasks is written against local helper types and members with unclear names (`e.d()`, `e()`, `CoreExecutor.release`, `TopicSyncTask`, `ScopeHandle`) that do not line up with the real Firebase Messaging library. It needs to work with the actual library objects.

For the topic case, it should schedule a topic sync when auto-init is on, an operation is pending and no sync is running. For any other kind, it should log the received cloud message's intent and then handle proxied notification data.

Today `MessagingTaskListener` casts its value to `TopicSyncTask` or `ScopeHandle` and calls members with unclear names. In kind 0 it checks `firebaseMessaging.e.d()` and the store's pending operation. Under the task's lock it reads `syncRunning`, and it calls `scheduleSync(0L)` when no sync is running. The default kind releases the scope's context and calls `firebaseMessaging.e()`. None of these match the library's own names, so I am rewriting both branches against the real Firebase types.

`isAutoInitEnabled` and `MessagingAnalytics.logNotificationReceived` are public, so I call them directly. The topic subscriber's fields and methods, the message's `getIntent` and `handleProxiedNotificationData` are not public. For those I go through the existing `HiddenMembers` helper rather than add new wrapper types. The reads are `store`, then `getNextTopicOperation`, `syncScheduledOrRunning` and `syncWithDelaySecondsInternal(long)`. I keep the value as a plain `Object` and keep the `synchronized (topicSyncTask)` block, so the running flag is still read under the subscriber's own lock. The null-scope guard stays as it is. `DisconnectReceiver` gets the same treatment, and that needs a `getStatic` read on `HiddenMembers` for `FirebaseApp`'s `LOCK` and `INSTANCES`.

There are edge cases. The flag comes back boxed and is cast to `Boolean`, so a null there would fail on unboxing. A wrong member name probably surfaces as an `IllegalStateException` from the helper, which is worth confirming. Tests should check these cases:
- No sync is scheduled when auto-init is off, when no operation is pending, or when a sync is already running.
- With auto-init on, an operation pending and no sync running, the delay call happens exactly once with 0.
- A null value in the default kind does nothing.
- A non-null value in the default kind logs the intent before handling the proxied data.